The helper base class that screens pass around to launchers, dialogs, request callbacks and listeners is called BaseActivity2. The name says nothing about what the class is, and it hints at an Activity subclass, which it is not. It acts as a per-screen delegate that ActivityDelegate extends and activity hosts hand out. The class should carry a name that says this, and every caller across the app should use it, so the code reads correctly. Behaviour must stay exactly the same.

BaseActivity2<P, M> is the generic base that ActivityDelegate extends. Other code reaches it through ActivityHost.getPresenter() and InstrumentSource.getScreenDelegate(). In this class, AccountTransferLauncher keeps one in its activityHelper field, takes one in its constructor, and AccountsUpdateTask takes one as well, calling act.getActivity() to look up BankingApplication's router. Nothing here depends on the class name. Only the type in the import, the field and the two constructor signatures has to follow the rename to ScreenDelegate. The wildcard generics stay as they are.

A type alias or a deprecated subclass kept under the old name would let callers move over bit by bit. But it would leave two names for one concept, and a subclass would not be the type that ActivityDelegate extends. So I rename everything in one pass. That touches every import and signature that mentions the class: VersionCheckDialogs, AgbEinwilligungHelper, ActivityNavigator, the resolveEnums overrides on BaseResponse subclasses, and interfaces such as WatchlistListener. The BaseResponse.resolveEnums declaration itself probably has to change too, or the @Override annotations will fail to compile. I should also search for reflective or string uses of the old name. There is no runtime behaviour to test. A clean compile, plus the existing tests still passing, is the check.